The GIF decoder produces compiler or lint warnings. The logical screen width and height are read into locals and later reassigned to fallback values that nothing uses. The LZW dictionary key also carries a cast that does nothing. These should be cleaned up so the build runs warning-free, with no change to decoding or encoding output.

At present the decoder reads the logical screen descriptor into logicalWidth and logicalHeight. Near the end it swaps a zero value for frameWidth or frameHeight, then ignores both results, because DecodedGif is built from the frame size alone. That makes them dead stores. The simplest fix is to keep the two readShortLE calls, since the cursor still has to move past those four bytes before the packed byte, and drop the variables and the fallback block. A short comment on each call says which field is being skipped. I could keep the variables and use them for a canvas, but that would change behaviour, and this task is cleanup only.

In the LZW encoder, prefix & 0xFFFFFFFFL already gives a long, so the (long) cast in front of it is redundant. Dropping it leaves the key the same. Other files probably receive the same redundant-cast tidy-up. Existing round-trip tests should still pass. A test worth pinning down is that a GIF with a nonzero logical screen size differing from the frame still decodes to frame dimensions.